Our dialogs are built through several different in-house builder classes spread across packages, and some call sites use unreadable short names. I want all of them, the upgrade install-permission prompt included, to use the single yanzhenjie AlertDialog library, so dialog code is uniform and maintainable.

In UpgradeDialog, showRationale currently builds its prompt with app.lib.dialog.DialogBuilder.newBuilder(context). It is non-cancelable, has a title, a message and a positive button that opens the install settings. Other dialogs import a DialogBuilder from several different packages and call different entry points, such as newBuilder, builder, or create followed by build. Some also use short opaque names like a_2.a with a(false) and b(). So I am moving every call site to com.yanzhenjie.alertdialog.AlertDialog, which offers newBuilder, setCancelable, setTitle, setMessage, setView, setPositiveButton, create, show and dismiss.

Here only the import and the builder's entry class change. The rest of the chain already uses the same method names, so the rationale stays non-cancelable, and per the comment the session still always ends in either proceed or cancel. Any leftover references to the old builder packages need a look, and probably so do the build dependencies. A test should confirm the rationale dialog can't be dismissed by back or outside taps, and that both buttons still resolve the InstallSession.